When someone asks for a forgotten-password email with a username that does not exist, the service fails with a raw persistence error. The caller cannot tell "no such user" apart from a real database failure. An unknown name should be reported as an authentication error that identifies the name, so callers can handle it cleanly.

The four-argument initiateForgottenPassword does the following in order: looks up the user with getNamedUser(name), resolves the locale, appends "/changePassword" to baseURL, fetches the "forgottenpassword.emailsubject" message and calls sendChangePasswordEmail with the "forgottenpassword" template. Its signature declares no checked exception, even though the interface method throws AuthenticationException. When the name matches no user, the lookup probably throws a PersistenceException, such as a no-result error. Nothing catches it, so it escapes to the caller as an infrastructure failure. I'll declare throws AuthenticationException to match the interface, and translate PersistenceException into UnknownUserException(name). UnknownUserException is probably a subclass of AuthenticationException, but I'll confirm that.

My plan is to wrap the whole body, not only the lookup. That means any PersistenceException raised later, for example while sendChangePasswordEmail stores something, would also surface as an unknown user. I need to check whether that path touches persistence, and narrow the try to getNamedUser if it does. I also need to check that callers of this overload compile against the checked exception. Tests should cover two cases. An unknown name must produce UnknownUserException carrying that name. A known name must still send the forgotten-password email with the link at baseURL plus "/changePassword".